On the dashboard, a user opens a group's scheduler row, picks schedule values in its spinners, and then scrolls the list. When the row scrolls away and comes back, the picks are lost. The picks should survive scrolling so a schedule can be entered reliably.

In the SettingsAdapter code path that wires up the scheduler row, the whole expandable adapter is told notifyDataSetChanged() after the listeners are attached. That probably makes the ExpandableListView rebuild every row when the scheduler row is recycled on scroll. That rebuild includes the scheduler row itself, with fresh spinners, so the selections the user made are discarded. Only the inner schedule list (adapterlist) actually has new data. I notify just that adapter and leave the outer one alone. I prefer that to trying to save and restore spinner state across rebuilds, because it avoids the needless rebuild in the first place. I still need to check whether other groups rely on that outer notify, for example the groupPosition == 0 branch that follows.

For the test I use a tall qualifier (w480dp-h800dp) so the open scheduler fills about half the list. I open group 4, scroll by nearly the list height so the scheduler row leaves, then scroll back so it re-enters. Then I assert that scheduling 1, 9:00 to 10:00 through the existing schedule helper on row(4, 0) returns null, meaning no error.